The price calculation game hardcodes its question count (8) and time limit (90 seconds) as bare numbers in several places. The game tuning values should live in one shared place with the other games' values, so the two count checks can't drift apart and balancing stays consistent.

In PriceCalcViewModel the round is built with List(8), the timer starts at timeLeftSec = 90, and nextQuestion ends the game when next >= 8. A comment even warns that the 8 in generation must match the end check. That coupling depends on someone remembering both spots. The other game view models (spelling, subtraction, speed reading) are moving their magic numbers into a GameScoring object, so I'm referencing GameScoring.PriceCalc.QUESTION_COUNT and GAME_DURATION_SEC here too. I'm not adding a local companion constant, because scoring parameters for every game should be browsable and tunable together.

Behaviour must not change. That holds only if the PriceCalc values are 8 and 90, which needs a check when defining them. I probably also need the GameScoring import in this file, which still needs a look. The comments that mention "8" and "90 seconds" now describe constants and could go stale. A test should pin that startGame produces QUESTION_COUNT questions and that nextQuestion finishes exactly after the last index.